On the dashboard list, once a row in the "absent" state shrinks its background image, that shorter height stays stuck on the view. RecyclerView recycles item views, so a "present" row that later reuses the view shows a clipped background. Present rows should always show their normal full-height background, however views are reused or rows change state.

Right now the item decoration, inside getItemOffsets, finds the dashboardItemBg image in the containing item view when a row is absent. It sets the layout params height to the computed absentHeight and reassigns the params so the view lays out again. Nothing ever undoes this. Because RecyclerView rebinds and reuses item views, a view shrunk for an absent row keeps that height when it is bound to a present row. The decoration is the only code here that touches this height, so it is also the natural place to restore it.

I plan to record the background's original height in a nullable dashboardPresentHeight field just before the first shrink. Using ?: ensures only the pre-shrink value is ever stored, never an already-shrunk one. In the present branch, if a height has been recorded and the background's current height differs from it, I set it back and reassign the params. The inequality check matters because getItemOffsets runs on every layout pass, and reassigning params unconditionally would keep requesting layouts. Hard-coding the full height or reading it from a dimension would duplicate the layout definition, so I rely on the captured value instead. If no absent row has been processed yet, nothing has shrunk and the present branch does nothing. A test should scroll a mix of present and absent rows so views get recycled, then assert that present rows have their original background height and absent rows have the absent height.